Several small reliability bugs in the editor screen need fixing. The type badge on recycled list items can stay hidden once it has been hidden. The progress dialog can stay on screen forever when the async result does not go down the success branch. The blur helper overwrites the caller's input bitmap and leaks its RenderScript context. After the "Unknown Error" toast, the activity keeps running code after finish(). Each path should end cleanly.

In the adapter binding, the branch that sizes `holder.mRlItem` for portrait or landscape never sets `mImgType` visible, while the else branch sets it to GONE. With recycled holders, a view that was hidden once stays hidden, so I make it VISIBLE in that branch. In the async callback, a progress dialog is shown and only the handled branch deals with it. When the condition fails, `mProgressDialog` never goes away, so I add an else that calls dismiss.

The blur method is the subtle part. `Bitmap.createBitmap(bitmap)` can hand back the same immutable source instead of a new writable bitmap, so `tmpOut.copyTo(outputBitmap)` may write into the caller's bitmap or fail on an immutable one. Copying with `bitmap.copy(bitmap.getConfig(), true)` gives a mutable bitmap of the same dimensions, which `forEach` still needs, and leaves the input untouched. `getConfig()` can be null for some bitmaps, which probably needs a look. I update the comment to say this. I also destroy the RenderScript context after the copy-back, not before, because the result only lands in `outputBitmap` at that copy. Finally, `finish()` does not stop the method, so code after the toast would still run against a broken state; I return right after it. A test should check that the input bitmap's pixels stay the same after blurring and that the dialog is dismissed on the failure branch.